The DI factory that supplies the computation dispatcher is hard to read and reason about. It implements a type called c, returns a j0_2, and passes results through f_2.d, and none of these names says what it is. I want this factory, and its siblings in the same package, to name the real Dagger, coroutines and Retrofit types, so readers can tell what is provided and how.

Right now DispatchersModule_ProvideComputationDispatcherFactory implements c<j0_2>. Its static provideComputationDispatcher asks DispatchersModule.INSTANCE for the dispatcher on every call and passes the result through f_2.d. get delegates to that static method, and create hands back the single lazily initialized instance held by InstanceHolder. The behaviour is fine. The trouble is that c, j0_2 and f_2.d are unclear names. Going by how they are used, they are probably Dagger's Factory, the coroutines CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I'll point the imports at dagger.internal and kotlinx.coroutines and write those names out, rather than adding comments that explain the short ones. Explicit names keep the class in the same shape as Dagger's usual generated factories.

Nothing about control flow changes. The InstanceHolder singleton, the per-call module lookup and the null check stay where they are. The header comment has to be updated as well, because it names the old types. The IO dispatcher factory, the coroutine-scope factory and the ConfigurationsModuleProviders factories use the same short names, including g for Provider and a0_2 for Retrofit, so they need the same treatment together with their comments. A test only needs to pin down that create returns the same instance every time, and that get returns a non-null dispatcher equal to what the module provides.